The API service's method names for the estimate-list requests are inconsistent with the rest of the app. One name describes a form POST to a URL and the other a typed-parameter call. The interact estimate screen should call them under the consistent names so both request paths keep working.

This screen loads the evaluation list in one of two ways. One branch builds a form string with OtherUtils.appendStr and sends it to "whj/trainingEvaluate/evaluteList.html" through getEvaluateListByParams. The other branch passes classId, userNameBt, pageSize and the page index to getEvaluateList. Other screens are moving to the same convention. Their form-string calls become postForm-prefixed methods, such as postFormSurveyList and postFormNoticeList, and most of their typed calls get get-style names like getPracticeRecord and getMessageList. So here the form call becomes postFormEstimateList and the typed one becomes getEstimateList.

Only the call names change. The URL, the parameters, the IoMainTransformer and the CommenObserver handlers stay the same. The comment in the else branch says its handlers must stay in step with the other branch, and that still holds. The API service interface probably needs both methods declared under the new names with the same annotations and return type, CommenBean<InteratEstimateLIstBean>. A check should confirm that both branches still hit the same endpoints and parse the same response.